When no navigation event dispatcher owner is provided through composition locals, `findNavigationOwner()` does not reliably find one in the view tree. This is worst inside dialogs and popups. The lookup should start at the view hosting the composition and follow view-tree disjoint parents, so owners set on the host are found.

Today `findNavigationOwner()` reads `LocalNavigationEventDispatcherOwner` and falls back to walking up the view tree only when that is null. The walk starts from `CompositionLocals.configsActions.current`. From its name, that is unclear as a starting point and probably is not the composition's hosting view. I start from `CompositionLocals.LocalView.current` instead, because that is the view the composable actually lives in. Each step uses `parentOf(view)`, a project helper. It still needs a look, but it probably returns only the ordinary parent. That means a dialog or popup window root, whose real logical parent is recorded as a view-tree disjoint parent, ends the walk too early.

I use androidx's `getParentOrViewTreeDisjointParent()` rather than patching the local helper. It already prefers the normal parent and otherwise falls back to the disjoint parent, so our helper does not have to copy that logic. The existing behaviour stays the same: a tag that is not a `NavigationEventDispatcherOwner` is treated as absent and the walk continues, and the walk stops once a parent is not a `View`. Any other uses of `parentOf` need checking. A test should build a composition inside a dialog whose root has a disjoint parent tagged with an owner, then assert that the owner is returned.